In the expert comment input, the add-image button behaves backwards. It is disabled when no image is attached and enabled once one is. Clearing the input also leaves the old image preview on screen. After clearing, users should see no preview and be able to pick a new image.

Right now `ifAllowUploadImage` disables `ivAddImage` (not focusable, not enabled, and given the `ic_open_image_enable` drawable) when `imagePath?.path` is null or blank. That is the wrong way round. The lock should apply only when an image is already attached. The fix is to negate the check so the lock happens when a path exists. Whatever branch handles the other case probably re-enables the button, and I still need to check it. A null `imagePath` makes the safe call yield null, which counts as blank, so the no-image case now lands in the non-locking branch.

`clearEdit` sets `imagePath` to null and empties `etInput`, but it never hides `rlRoundImage`, so a stale thumbnail stays visible. I'll hide it there and keep `ifAllowUploadImage` as the last call so it sees the cleared path. A test should check three things: the button is enabled with no image, disabled after one is chosen, and after `clearEdit` the preview is gone and the button is enabled again.